When the dispatch screen reports a courier's position to the gateway, the fix's accuracy does not reach it. The server only sees latitude and longitude and cannot tell a tight fix from a rough one. The reported position should include the precision the device gave. The job test should prove this end to end.

The dispatch job test already simulates a network fix at 31.2300, 121.4700. It waits for CNSDK's locationService to hold it, then checks the distances and the notification counts on the list rows. Nothing checks what position the courier sent upward. The fake gateway's Courier record for K_TTKD / 880.1002 probably has a position field that the upload fills in. The fix needs an explicit accuracy so there is a known value to look for. I'll set 18 on the Location.

In the test I'll look up the courier record after the list has rendered. The upload is asynchronous, so I'll wait until its position is non-null before reading it. Then I'll assert that position_precision is the string "18". That pins the field name, the string form, and the fact that the accuracy comes from the fix. It does not come from a default.

The upload code that builds the position payload still needs a look. It has to read the accuracy and put it in position_precision. It should probably format the value as a whole number rather than "18.0", and it should handle a fix with no accuracy sensibly.